When the track info dialog opens for a plain item that has only a title and description, it can show empty or stale text, because the views update before the new values are set. The dialog should always show the selected item's title and description.

Right now this runnable removes dialog 3, calls resetTrackInfo, and then calls refreshTrackInfoViews right away. Only after that does it assign trackInfoTitle, clear the artist and album fields, set trackInfoDescription, call buildTrackInfoText and set showingTrackInfo. So the views get refreshed from cleared or old fields, and the values assigned next never reach them before showDialog(2). The comment in the code even says the views are refreshed before the fields are assigned.

My fix is to move the single refreshTrackInfoViews call to just before showDialog(2), after buildTrackInfoText and showingTrackInfo. That way it reads the final field values and the built text. I'd rather not add a second refresh at the end, because refreshing cleared fields first does nothing useful. I'll also trim the comment so it no longer describes the old order. The other track-info runnables probably deserve a look for the same ordering. A test should open dialog 2 for an item and check that the title and description views match item.title and item.description, with artist and album empty.